The checkout step 3 tests carry needless duplication and one ordering weakness. Opening a product screen by id and waiting for its name to appear is hand-written in the payment-method test, in the product-detail test's private helper and in the shared backend's add-to-plan helper. A separate test signs in, adds a plan and opens step 3 only to check that wallet payment is refused below the minimum balance. The coupon test waits on the status text and then checks the field. I want one shared way to open a product screen, fewer redundant setups, and a coupon test that waits for the last visible effect.

Today there are three copies of the same few lines. The `ChoosePaymentMethodActivityTest` J24 flow builds a `ProductDetailActivity` with Robolectric and an intent carrying `CommonValues.PRODUCT_ID`, then waits until `productNameDetail` is non-empty. `ProductDetailActivityTest` has a private `open` that does the same thing and asserts the wait. `TestBackend.addToPlan` does it a third time before clicking `addToplanTxtBtn`, and it wraps its wait in `check`. Any change to how a product screen becomes ready, such as a different readiness signal, would have to be made in three places. I will pull the open-and-wait step into a public helper on `TestBackend` that returns the activity. `addToPlan` will use it, and both test classes will call it. The private `open` in `ProductDetailActivityTest` stays as a one-line alias, so its call sites do not change. In the payment test the `ProductDetailActivity` import and the `LocalDate`/`DateTimeFormatter` imports become unused and can go. In the product test, `Intent`, `Robolectric`, `assertFalse` and the `ChoosePaymentMethodActivity` import go too.

The helper reports a failed wait through `check`, the way `addToPlan` already does, not through `assertTrue`. That changes the failure type from an assertion error to an `IllegalStateException`. For a setup step that is acceptable. The failure still happens at the same point and still means "the product details never loaded".

`walletPaymentNeedsTheMinimumBalance` repeats almost all of `topsUpTheWalletDuringCheckout`. Both sign in, add a product, set `BaseApplication.minimumRequiredAmount` to "300", open the screen and click `walletHolderLayout`. The only difference is the user number and the product. The separate test then asserts that `conformNowBtnPaymemt` is disabled. I can make that same assertion in the top-up test right after the wallet is chosen and before any amount is picked, while the wallet is still empty. That keeps the check and drops one full sign-in and screen setup. The catch is ordering. The assertion must sit before the amount list and `plusBtn` are touched, or the top-up could enable the button and the check would no longer mean what it says.

In the coupon test, the wait is on `statusText` showing `R.string.applied`, followed by a check that `couponEdtxtField` is disabled. If the screen sets the status text before it disables the field, the wait can finish early and the next assertion can see a field that is still enabled. I need to confirm that order in the activity. Probably the safer choice is to wait on the field becoming disabled and then assert the status text with `assertEquals`, which also gives a clearer failure message than a boolean wait. The dialog check for "₹ 500" and "₹ 100" stays after both assertions.

After this, the tests should still pin the same behaviour. Wallet payment stays blocked below the minimum, the top-up reaches "₹ 1000", an applied coupon locks its field and reports the amounts, and the J24 low-balance alert still leads to step 3. All of these now rely on the shared product-opening helper.